In the history scan ticket details screen, the user's uid is read from the login details with a `(String)` cast that the type system no longer needs. The redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

Two places read the uid with `db.getUserLoginDetails().get("uid")` and cast it to String. The first stores it in the `idUser` field during setup. The second assigns it to a local final `idUser` just before the details request is built. Nearby lines such as `merchant.get("id_merchant")` assign without a cast. That suggests `getUserLoginDetails()` probably returns a map typed with String values, which would make these casts redundant. I still need to confirm that return type before dropping them, because if it returns a raw or Object-valued map, removing the cast breaks compilation.

If the type is right, removing the casts changes nothing at runtime: the same value, or null, ends up in both variables. I'll leave the shadowing local `idUser` alone, since renaming it is outside this cleanup. No new test is needed beyond a clean build. Any existing check of the details request should still see the same uid.